From Android O on, the notification sound settings stop working. Every channel getter on the sound setting returns null on API 26 and above. The sound and vibration a user picks are never handed to the system, even though the system owns that choice on those versions. The in-memory value should come back on every API level. On O and later, the system should also hold a notification channel with the chosen sound and vibration setting, so notifications sound as configured and the mine tab can open that channel's settings page.

Today `getChannel1` through `getChannel4` in `NotificationSoundSetting` short-circuit to null when `SDK_INT >= O`. Below that they return the cached value or call `loadChannel`, and `setChannelN` only stores the value in memory. The existing test matches this. It asserts null at the default SDK, then forces `SDK_INT` to 25 through `ReflectionHelpers` to see the real channel. So on modern devices nothing is returned and nothing is registered with the system. The comment "the system keeps the channels" assumes someone creates them, and nobody does.

My approach is to drop the version gate in the getters and register a system `NotificationChannel` whenever a channel is set or loaded. The version check moves into that one creation helper. Each channel id encodes both the type and the sound value, as "sound_<type>_<value>". A channel's sound cannot be changed once the system has it, so a new sound needs a new id. The id goes through a public function because the mine tab needs it to open `ACTION_CHANNEL_NOTIFICATION_SETTINGS`. A null set clears memory but creates nothing. A null load result stays uncached, so the next call loads again. The channel's vibration should follow the `SoundChannel`'s enabled flag.

The test no longer needs the SDK hack or its teardown restore. At Robolectric's default SDK it asserts that `getChannel1` returns `SoundChannel(2, false)` and checks the sound URI. It then asks `NotificationManager` for "sound_1_2" and checks that the channel's sound equals `getSoundUri(1, 2)` and that `shouldVibrate()` is false.